When a player with the bbq.use permission drops raw chicken, raw beef, raw fish, raw potatoes or wheat, the cooked result should match exactly the stack that player dropped. Today the stack amount is kept in a single shared `size` value. If another drop happens before the cooking finishes, one drop's amount can probably end up used for another's result. Each drop should produce the right amount of cooked food, no matter what other drops happen in between.

In the drop handler, each food branch (type ids 365, 363, 349, 392 and 296) reads the dropped stack's amount into `size`. It then reads a cook time from the plugin config and goes on with the cooking logic. `size` is assigned, not declared, in these branches. So it lives outside them, probably as a field of the listener or as one local shared across the method. If the cooking result is produced later, for example by a scheduled anonymous task, every pending cook reads the same variable. A later drop overwrites it. A local that is not final or effectively final also can't be captured by an anonymous class at all, which may be why the value sits in broader scope.

I want each branch to declare its own `final int size` from the dropped stack. That ties the amount to that one drop, and anything created inside the branch can capture it directly. I could copy the value into a field of each task object instead, but a block-scoped final local is the smallest fix. It keeps the five branches in the same shape. The amount still comes from `getItemStack().getAmount()`, as it does now.

Whatever `size` was declared as before still needs a look. If it is a local in the same method, the new declarations would clash with it, so the old one must go. If it is a field, it should be removed once nothing else uses it, so that no stale shared state is left. A test should drop two stacks of different amounts in quick succession and check that each cooked result matches its own drop's amount.